The coroutine start and resume helpers go through an external dispatch utility. They should rely only on the Kotlin standard library. That removes a dependency on a support module and keeps each resume routed through the context's dispatcher, as intercepted continuations already guarantee.

Right now startCoroutine builds an unintercepted coroutine, intercepts it, and then passes it to DispatchUtils.dispatch along with Result.success(Unit) and a null third argument. resumeSafely does the same with intercepted(). The comments already say that interception is what routes the resume through the context's dispatcher. So I expect that calling resumeWith on the intercepted continuation gives the same dispatching behaviour without the helper. I still need to check what DispatchUtils.dispatch does with its null third argument, and whether it adds anything beyond a plain resume. Other files in the project are also moving off project-specific types, such as TypeKey giving way to KClass and ma.HttpRequest giving way to okhttp3, so dropping coroutinesupport fits that direction.

The try/catch structure stays as it is. In startCoroutine, a throw from creation or resume goes to completion.resumeWithException. In resumeSafely, errors still go to finallyResumeWith rather than to the receiver. Once nothing else uses the coroutinesupport import, I delete it. A test should confirm that the first resume runs on the context's dispatcher, and that an exception thrown while resuming reaches the correct continuation in each helper.